BpmNodeTypeEnum carries accessors and a display-text field for its node types (approval, countersign, contention, assign) that no caller is expected to need. As part of a wider cleanup of unused getters across the console module, trim the enum to what it actually needs while keeping the Chinese labels as documentation.

Today each BpmNodeTypeEnum constant is built with a code such as "N03" and a Chinese label, stored in the code and text fields. The enum exposes both through getCode and getText. The same cleanup removes unused getters from SUser, SSubsInfo, SSubsDatasource, PluginContext and others, and this enum looks like it belongs in that set. I drop the text field, make the constructor take only the code, and move each label into a trailing comment so its meaning still shows in the source. I keep the code field because the rest of the enum, after the constructor, probably still reads it.

The risk is a caller outside this file that uses getCode or getText, perhaps through reflection or a template. The compiler will catch direct calls, so a full build of the project is the main check. If the enum looks up constants by code, a test should confirm that each of N03 to N06 still resolves to the right constant.